Two comments in MainActivity's window-flag setup restate raw integer values ("128 is FLAG_KEEP_SCREEN_ON", "1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON"). The code already uses the named WindowManager.LayoutParams constants, so the comments are redundant noise. They should go to keep the setup readable.

Where MainActivity configures its window to wake and show over the lock screen, it calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and later with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Each call has a comment above it naming the integer value of the flag. The code already uses the symbolic constants, so the numbers add nothing. They are the kind of note left behind from when the calls probably passed literals. A reader also has to check whether the numbers are right, which is a distraction.

I am deleting only the two comment lines. I am not rewording them to something like "keep screen on", because the constant names already say that. The addFlags calls, the SDK_INT checks around them, and the calls that follow (WallpaperColorsFactory.showWhenLocked, wakeLockHolder, ListUtils.checkThread) stay exactly as they are, so behaviour does not change. There is nothing here for a test to pin down. A build check is enough. Similar numeric comments elsewhere probably deserve the same cleanup, but I would look at them separately.